The local names in several of our View animation helpers are misleading, which makes the code harder to read and maintain. In moveToY the animator that drives y is called x, and animateHeight also calls its animator x. In shadowShift, bAngle actually holds a pixel shift, not an angle. In addScaleOnHold, the flags moveUpAfter1 and scaleDown1 do not say what state they track. Please give these locals names that say what they hold. Nothing about how the animations or touch handling behave should change; this is purely about readability.

In moveToY, a ValueAnimator is built with ofInt from y.toInt() to targetY. An update listener writes the animated value back to y, and an AnimatorListener snaps to the target in onAnimationEnd, which also runs after a cancel. The animator is then started and wrapped in an AnimatePropsWrapper. All of that hangs off a local called x. In a View extension, x already means the view's own x property, so the local shadows it for the rest of the function while the code is actually moving y. A reader skimming the function could easily think it touches the horizontal position. animateHeight has the same habit: its ValueAnimator from height to finalHeight is also named x.

shadowShift has a similar problem. bAngle is computed as the negated absolute value of bMaxAngle over 90f, times flipDistance. The comment beside it already describes the result as a shift in pixels, for example -12.8 px for angle 24 and a 48 px shift. The value then goes into translationX. Calling it an angle invites someone to pass it to a rotation call by mistake. Its real role is the bounce's translation offset.

In addScaleOnHold, two closure-captured booleans carry the state machine. scaleDown1 becomes true on ACTION_DOWN and false in the scale-down end action, so it means "a scale-down is in progress". moveUpAfter1 is set on ACTION_UP or ACTION_CANCEL only while that scale-down is running, and the end action consumes it to call upscale, so it means "an upscale is pending". The trailing "1" adds nothing, and "move up" hides the fact that this is a scale, not a translation. I'll rename them so the condition in the end action reads as a sentence.

I'm deliberately limiting this to renames. There are things a reader might be tempted to fix at the same time, such as moveToY dropping the fractional part of y each frame because it animates as Int. Those are behavioral choices documented in the comments, and folding them in would turn a readability pass into something that needs its own review. The new names must not collide with anything a View exposes in these extension scopes. A plain descriptive name for the animator looks fine, but I'll still check that it doesn't resolve to a View member. The boolean names should also be checked against View's is- properties, because a clash there would shadow that View property inside the closure.

All the renamed symbols are function locals or closure captures, so no callers change. The parameter lists of moveToY, animateHeight, shadowShift and addScaleOnHold stay the same, as does the AnimatePropsWrapper return. The existing comments should still read correctly with the new names. The comment in shadowShift already talks about a shift, so it ends up agreeing with the variable.

Because this should be behavior-neutral, the useful tests pin the existing behavior. moveToY should end at targetY both after a normal finish and after a cancel. animateHeight should leave the height fixed at finalHeight. For shadowShift, a bounce max angle of 24 with a 48 px flip distance should produce a translationX of -12.8. For addScaleOnHold, releasing during the scale-down should defer the upscale until the shrink ends, and releasing after it ends should upscale immediately. If those pass before and after the renames, the change is what it claims to be.